Fetching a KMIP object that doesn't exist, for example GET /rest/v2/kmipobject/KEY-unknown?objectType=SYMMETRIC_KEY, returns 200 with an empty JSON object. Clients cannot tell "not found" from a real but empty result. The request should fail with an error status and an identifiable message instead.

Today the kmipobject GET endpoint, asked for an unknown UUID with objectType=SYMMETRIC_KEY, answers "200" with an empty JSONObject. The lookup probably yields nothing, and the resource serialises that nothing into an empty body. Callers then treat it as a valid object with no attributes. A lookup that finds nothing should be raised as an error carrying a message key, the same way other failures are reported. That makes the response a "500" whose JSON body has a message field of "GUIKMIPObjectResource.noObject". A 404 would be another choice. I'm following the existing error-reporting path, which the test expects to produce 500, so the response shape stays the same as for other errors.

The backend resource, probably GUIKMIPObjectResource, needs a check for a missing result before it serialises anything, plus the new message key in the resource bundle. The TEMPLATE lookup for an existing UUID must keep working and return its CTGKM1600I field. The test should pin down both the status and the exact message key for the unknown key.